On the OTO screen, tapping the OTO on/off button or the OTO mode button swaps the button's image, but the setting does not change and nothing is sent to the receiver. The image and the real state drift apart. Each tap should switch the setting and write it to the receiver, and the screen's test should check this.

Today OTOActivity's touch listeners only restore the alpha and call setBackgroundResource on ACTION_UP. They show the opposite of TPMSMainActivity.getmOTO() or getmOTOMode(), but they never change that value. So after a tap the image shows a state the app does not hold, and the receiver never hears of it. The fix is to call TPMSMainActivity.setmOTO next to each image swap, passing the new on/off or mode value and keeping the other value as it is, so the stored value and the receiver move together. I'll pass the same trailing argument, 2, in both places. I still need to check exactly what that argument means inside setmOTO. While I'm in the listeners, ACTION_CANCEL and ACTION_OUTSIDE leave the button dimmed at 0.5, so they should also restore the 0.8 alpha.

In EngineerTest, the test opens the screen with OTO on and mode 1. From there it should tap on/off and expect receiver.oto to be 0x01 with the off image. It should then tap mode and expect 0x00 with the otomode1 image. That fixes both the bytes on the wire and what is drawn. The class comment needs to cover job 15's taps.